The add-community test opens the publish form by resetting the test server, logging in as 13800000001 and routing straight to "/details/publish". The app never reaches the form that way. A broker gets there from the home tab's 租房 list, then a rental's details, then its 发布房源 button. The test should reach the form the way a user does, so it exercises the real entry path. It should also leave no located-city state behind for later tests.

Today aNewCommunityIsAddedWithItsRegionAndAddress resets TestServer, logs in, builds the "/details/publish" route through ARouter, and takes the next PublishPropertyActivity. That skips every screen a broker passes through, so the test never checks that the form opens from where the app actually offers it. PublishPropertyTest sets up its form the same way, so both should share one helper in HouseManageScreens. That helper goes from the home tab's 租房 entry to the rental list, opens the rental "陆家嘴 两室一厅 拎包入住", waits for its details to show "王建国", and taps the publish button. I'll use publishForm() in both tests rather than keep duplicating the direct route, and drop the ARouter import here.

Opening the home tab leaves the located city set through the "stub.location" system property, according to the helper's own note. Each test class using the helper therefore needs an @After method that clears that property, or it leaks into other tests. I still need to check that the helper reaches the form logged in as 13800000001, since the explicit reset and login go away. The test itself should keep pinning down what it did before: the picker search, the new community's region and address, and the toast.